The model classes refer to Gson's JSON-mapping annotations through an unclear, non-public package path and single-letter names (`com.google.gson.q.c`, `@c`, `@a`). These should use Gson's standard public annotations, so the mapping is readable and builds against the normal library.

In Video, each field gets its JSON key from `@c(...)`, imported from `com.google.gson.q.c`. The sibling model classes do the same, and some also mark fields with `@a`. Those names say nothing about what they do, and that package is not part of Gson's public API. The code reads as field-to-key mapping plus exposure, which is what `SerializedName` and `Expose` in `com.google.gson.annotations` do. So I'm swapping the import and each annotation name while keeping every key string exactly as it is, such as "metadata", "transcodingstatus", "playbackurl" and "playbackcontenttype". Renaming fields or keys would change the wire format, so I'm not doing that.

The same swap is needed everywhere the old imports appear: Item, the wrappers, the metadata classes, and the label models such as Cover and Boundary. In Item I have to keep both `value` and `alternate` on `mediatype`, and leave `url` without an annotation. A test should deserialize a sample Video JSON and check that `playbackcontenttype` ends up in `playbackMimeType`. Another should check that Item accepts "type" as well as "mediatype".